The workbook save path pushes every part (shared strings, sheets, styles, workbook relationships, calc chain, comments, VML drawings, tables, pivot tables) into the output package through a helper whose name says "copy". It does not copy an existing part. It serializes an in-memory document under a part name and records it in the part list. The name misleads anyone reading or debugging the save logic. The calls should use a name that says they write a part, and the saved output and success handling must stay exactly as they are.

Today `WorkbookPart` routes every outgoing part through `this.copyPart(partName, document, partList)`. The calls sit in several places: the block that takes the table from `getAppProps()` when its items are not empty, the loop over parts with a `range` and a `sheet`, the calc chain from `updateNextIdFromParts()`, `copyStyles`, `copyRels`, and the per-sheet loop. The per-sheet loop writes the sheet part, then its rels, comments, VML drawing, tables and pivot tables. In each case the argument is an `XmlDeclaration` or similar document already built in memory. The helper's job is to write that document into the package under the given name and add it to `partList`. "Copy" suggests moving bytes from a source part, which is not what happens.

The cause is only the name. The behaviour is fine. This is part of a wider naming cleanup across the codebase. Elsewhere, slide and notes relationship holders are moving from `finder` to `rels`, and the anchor's `from` marker is moving to `shapeFrame`. Here the matching step is to call the write-part operation on the package base class by a name that says what it does.

I am switching each call site to the write name directly rather than keeping `copyPart` as a thin alias that forwards. An alias would leave two names for one operation, and readers would still meet the misleading one. The call sites in this class are all private helpers, so there is no outside caller here to keep working. Before dropping the old name, I still need to check other subclasses of `OpcPackage` for `copyPart` calls, since they probably use the same helper. Some local names here, such as `getAppProps` returning a `SharedStringTable`, or `copyStyles` using `workbookName()` and `sheets2.doc`, are unclear too. I am leaving them alone so this step stays a pure rename of the write call.

Argument order and the success handling stay the same at every site. Where the result is assigned to `ok`, it still feeds the later `if (ok)` checks and the return value. For sheet rels, comments, VML, tables and pivot tables, the result is discarded today and stays discarded. The null guards around `partName.release()` and the other part-name releases stay as they are. `XmlUtils.toPartName` may return null, and that null goes into the write call the same way it goes into `copyPart` now. I need to confirm the write method handles a null name exactly as `copyPart` does, so that no skipped-part case turns into an exception.

The method names in this file, such as `copyStyles`, `copyRels` and the sheet-copy routine, still say "copy". I am leaving them for now, because renaming them widens the change to their callers. The comments around these helpers may also mention copying and should get a quick look.

A test should save a workbook that covers each branch: shared strings present, extra parts, a calc chain, and a sheet with rels, comments, a VML drawing, a table and a pivot table. It should check that the package holds the same part names and the same content as before, and that `partList` lists them in the same order. A second case with an empty shared-string list should confirm that no part is written for it. A case where a sheet part write fails should confirm that `ok` still stops the later steps.